The mail screen tests set up their own campus server: a temporary data folder, a server on a free port, pointing the app's base URL at it, the app-level initialisation, and stopping it afterwards. The module already has a shared way to run that server for tests, so the mail tests carry a second copy of the same setup that can drift from it. The mail tests should run against the module's common test server, keep their existing steps for answering actions and reading what the server received, and still pass, including the attachment download and the server-down cases.

Right now MailTestBase owns a TemporaryFolder rule and an HttpServer field. Its @Before starts CampusServer.start on port 0 over the folder root and sets common.core.Constants.BASE_URL to the loopback address with that port. It also calls PhoneStateUtil.init, SessionManager.newInstance().init and FileUtil.init, standing in for what MyApplication.onCreate does, and an @After stops the server. answer writes moduleId/action.json into the folder. received reads moduleId/action.log and turns an IOException into an UncheckedIOException. All of this is server plumbing that the module's CampusServerRule is meant to own. Keeping a private copy means any change to how the server is started or configured has to be made twice.

I plan to make the base class hold a CampusServerRule as its @Rule, still named server, so the subclasses keep referring to server. The only @Before left in the base is FileUtil.init, because downloads need it. I am assuming the rule already covers the phone-state and session initialisation and the BASE_URL setup; I still need to check that before I drop those calls. answer and received stay as thin wrappers over server.answer and server.log, so the many calls in the subclasses do not change. I could have moved the temp-folder logic into the rule and kept the file reads here, but then the base class would still know about the data-directory layout, which is the duplication I am trying to remove. received now returns "" on an IOException rather than throwing. Its contract is already "" when nothing was received, and a missing log is the usual reason the read fails.

Other tests have to change with this. The three server-down tests call server.stop(0) on the HttpServer, and that becomes the rule's server.stop(). The attachment test wrote a plain plan.txt into a files directory under the folder root, which no longer exists. It now answers module "files", action "plan" with the content, and its download URL points at /files/plan.json. The displayed file name stays plan.txt. This probably works because the rule serves only action JSON paths, so I need to check that the rule returns that body as-is when a plain GET hits it.

The tests should pin down that the attachment still downloads and opens with the right content, that the "服务器异常" and "无数据" screens still appear when the server is stopped, and that received still reports requests one JSON line each. The idleUntil comment changes only in wording. Its limit of 200 iterations of 25 ms stays the same.